The news list in M4 misbehaves in several ways. Pull-to-refresh clears the list but then loads from the last page token, not from the first page. A network failure leaves the loading view up forever with no message. A bad response body, or an item without a date, can make the fragment request again and again. Items are added to the list from the network thread, one at a time. The list should reload its first page on refresh, show the user a failure notice, stop loading on any bad response, and update only on the UI thread.

Right now `getData` runs its request through `OkHttpUtil.getSyn`. In `onResponse` it reads and parses the body outside the try block, then walks `model.getData()`. Each kept bean goes straight into `mList` from the callback thread, and `mHandler.sendEmptyMessage(0)` fires once per item, including items dropped because they have no image URLs. The handler itself adds nothing. It only hides `mLoad`, shows `mSpring`, notifies the adapter and ends any refresh or load-more animation. So the backing list changes off the main thread while the adapter may be reading it, and the UI work repeats once per item.

The failure paths are worse. `onFailure` is empty, so a dropped connection leaves the loading view visible for good. Reading or parsing the body happens before the try, so an exception there escapes `onResponse` and nothing clears the loading state. Inside the try, the catch calls `getData()` again straight away with the current token. A null model or null data therefore re-requests the same page with no limit. A null publish date probably reaches `SimpleDateFormat.parse` as null inside `getDateFormat`. Whether its catch covers that still needs a look, but the old comment names a null date string as one of the triggers for the re-request. Separately, `onRefresh` clears `mList` without telling the adapter and never resets `pageToken`, so a refresh continues from wherever paging stopped.

My plan is to gather each page into a local `ArrayList` and send it as `msg.obj` in a single message, and to have `handleMessage` do the `mList.addAll` before notifying. That keeps every mutation on the main thread and cuts the UI updates to one per page. I considered keeping per-item posts but wrapping each add in a Runnable. It would still thrash the adapter and still needs a way to clear loading when a page keeps no items, which one message per page handles for free. For the catch, I'm dropping the retry instead of capping it. Sending whatever items were gathered ends the loading and refresh state cleanly, and the user can pull again. `onFailure` sends an empty list through the same path and posts a Toast with "加载失败". I'm moving the body read and the Gson parse inside the try, and `getDateFormat` returns null early for a null input.

On refresh I'm resetting `pageToken` to "0" and calling `notifyDataSetChanged` right after `mList.clear()`, so the adapter never sees a shrunken list it wasn't told about. `pageToken` is still stored before the loop, so a page that fails halfway doesn't get fetched again on load-more.

Edge cases I'm weighing. A page whose items all lack images now yields one message with an empty list, which is fine. A failure during refresh leaves an empty list with the spinner stopped and a toast. The toast uses `mView.getContext()`, which assumes the view still exists when the callback lands. That is worth a later look for detached fragments. The unchecked cast in `handleMessage` relies on every sender passing an `ArrayList<MotherModel.DataBean>`, so all three send sites must do so.

M1, M2ChildFragment, M3 and probably other fragments share this exact pattern and need the same treatment. A test should pin down several things. Refresh requests token "0". `onFailure` hides the loading view and adds nothing. A malformed body sends exactly one message and makes no second request. A page with mixed imageless items produces one handler call that adds only the items with images. `getDateFormat(null)` returns null without throwing.